Several activities carry redundant casts and needless string building that make the code noisier and trigger IDE and lint warnings. This includes casting findViewById results to View and casting JsonUtil fromJson results to the declared type. Clean these up across the activities without changing behavior, so the warnings go away and the code reads more plainly.

Right now findViewById results are cast to View even though they are assigned to View fields, so the cast does nothing. The JsonUtil.instance().fromJson(t, type) results are also explicitly cast to DistrictData, LoginData, CodeData, HisOrderData and BaseData. The compiler accepts the assignment without those casts, which means fromJson probably returns a generic type inferred from the target. The casts only add noise and warnings. In RegisterActivity, wrapping String.valueOf(codeType) in a StringBuilder and calling toString yields the same string, so String.valueOf alone is enough.

I'm dropping the casts rather than changing JsonUtil's signature, because the helper already infers the type. Removing them changes no runtime behavior. A wrong type would still fail at the assignment, because the erased generic return is checked there. The casts to MyGridView and RadioButton stay, because they narrow the type. Other activities probably have the same pattern and need a look. A build with no new warnings, plus the existing screens still parsing responses, is enough to verify this.